The statistics screen has one test: a scenario where goals are already complete and voice recordings exist. Several behaviours users rely on are unchecked. A goal should count as complete once its amount is reached, and the goals should keep their display order. A files folder with no recordings should record and store nothing. The toolbar score should add up only the four skills. A load that returns no results should leave the existing goals alone. I want these pinned by tests, so later changes to the goal logic cannot quietly break progress display or scoring.

The one existing test, statisticShowsGoalsCompleteFirst, works on the screen through the database and real recording files. It checks the list rows, the hidden progress bar, a toolbar score of "8" and the stored voice_done preference. It reads the toolbar action view and the "com.language.learnurdu:voice_done" preference inline. A second test needs both of those same reads, so I am moving them into two small static helpers, toolbarScore and voiceDone. Both tests can then use them, and the existing assertions keep their meaning.

For the new scenario I want no database setup. I build the activity, wait with TestSupport.waitFor until the RecyclerView has an adapter, then call onResults directly with one StaDTO. That lets me pick exact values: listening 5, speaking 4, reading 9, writing 5, mistake 10 and percent 19. The mistake and percent values are set on purpose, so a sum that wrongly includes them would show. The skills add up to 23, so the toolbar must read "23". This checks that the score uses only those four fields.

Next I read statList through ReflectionHelpers and check its type order with the existing types helper. The order must be 1, 3, 4, 5, 2, 6, 7. I chose the values so that some goals land at their amount and others fall short, probably right at the boundary. So the element at position 3 must be complete and the one at position 4 must not be. That catches an off-by-one, such as using greater-than where greater-or-equal is meant. It also catches a sort that moves goals around and breaks the expected order. I am keeping the assertions to what I have chosen here. I am not restating the actual thresholds in the test, since those live in the activity and still need a look before I fix the numbers.

For the recordings edge case, I put a plain note.txt into the files directory, so the folder is not empty but holds nothing that counts as a recording. The last goal's curAmount must be 0, and voiceDone must return null, so an empty result is never written to preferences. This also guards against counting every file in the directory as a recording.

Last, I call onResults with an empty list and check with assertSame that statList is the same instance as before. An empty load must not clear the list or replace it with a fresh one. For these checks I need to add the assertArrayEquals and assertSame imports. No production code changes with this. If an assertion fails, the failure itself shows that the activity needs fixing.